The query for a leaderboard's previous occurrence (operation name "LeaderboardInfoPrevOccurrence") is marked internal. Code outside its module cannot use it. Its result types also look different from the sibling leaderboard queries: they use the names Data, NgpLeaderboard_previousOccurrence, OnNGPLeaderboard and RecurringState, and expose their fields as public properties. The sibling queries have moved to private fields read through accessor functions. This query should be public and should follow the same result-type shape and accessor style as its siblings, so callers can treat all leaderboard queries alike and the shared adapter and selection code lines up with it.

Right now `valueOf` is an internal class implementing `Query<valueOf.Data>`. Its response tree is a chain of data classes with public vals. `Data` holds a nullable `ngpLeaderboard_previousOccurrence`, which carries `__typename` and a nullable `onNGPLeaderboard`. That in turn has `name`, a nullable `totalPlayerEntries` and a nullable `recurringState` wrapping the `start` fragment. `adapter()` returns `sendPriority.AuthFailureError.obj()`, and `rootField()` gets its selections by calling `ServerError.ParseError()` as a function.

The sibling queries, such as the current-occurrence `Request` query and the current-player-entry query, now use a different convention. Their root data class is a type like `ParseError` (or `AuthFailureError` in one of them), their fields are private, and the values are read through accessor functions. Their adapters come from a holder such as `ParseErrorAdapter`, and in two of them the selections are referenced as a value rather than invoked. This query has to follow the same scheme, or it stays the odd one out.

So I am making the class public and retyping it to `Query<valueOf.ParseError>`. I am renaming the nested types to `ParseError`, `AuthFailureError`, `JSONException` and `NoConnectionError`, and adding one accessor per private field. Some of these accessor names are unclear: a member function can share its enclosing class's name, as `JSONException()` does inside `JSONException`. Kotlin accepts this because it resolves member calls separately from the constructor, but I need to check that it compiles without ambiguity. Every nullability has to carry over unchanged: the previous occurrence, `onNGPLeaderboard`, `totalPlayerEntries` and `recurringState` all stay nullable. `NoConnectionError` keeps `__typename` as a public val, the same as before, and only gets an accessor for the fragment. The KDoc comments still describe the semantics correctly.

Other code has to move with this. The `sendPriority` holder needs a `ParseErrorAdapter` that builds the new types, and `ServerError.ParseError` has to be a value instead of a function. Any caller reading the old public properties must switch to the accessors, and I still need to check where those callers are. The `equals`, `hashCode` and `toString` overrides keyed on `leaderboardName` should not need to change. Tests should cover four cases:
- A response whose `__typename` is NGPLeaderboard fills the whole chain down to the `start` fragment.
- Any other typename leaves `NoConnectionError()` null.
- A null previous occurrence yields a null `AuthFailureError()`.
- `rootField()` still builds with the "data" name and the expected selections.